In the fill-in-the-blank question view, typing in the answer box is handled once more for every time the question data is bound again, so one edit is processed several times. Clearing an answer also leaves the blank's stored content in the answer helper. Each edit should count once, and clearing should empty the blank.

Right now `bindData()` calls `addInputWatcher()` on every run. The call sits after the guarded title block, so it runs even on the first call from the constructor. `bindData()` is probably run again when the question entity or type is set. Each run likely registers one more listener on `inputEdit`, so later edits fire through a growing stack of them. I am moving the registration into the constructor, right after the first `bindData()`, so it happens exactly once. Since that is before any setter runs, the watcher's body needs a look to confirm it tolerates a null `questionEntity` and null `questionType`. The other option is to remove any existing watcher on each rebind, but that needs a stored reference and is more fragile.

`clearAnswer()` has an inverted check. It calls `answerHelper.clearBlank` only while `suppressTextChange` is true. The comments say that flag is raised only around `setText()`, so when the check runs it is normally false, and the blank is never cleared. The check should be `!suppressTextChange`.

A test should bind several times, type once, and assert the watcher's effect happens a single time. It should also call `clearAnswer()` and assert the blank is empty in the helper.